Building a notification's tap action can crash when none of the branches that handle the message's type produce an Intent, because a missing Intent is still passed to PendingIntent.getActivity. Such notifications should still be built safely, just without a tap target, rather than crashing.

In three of the NotifyBuilder methods that build a PendingIntent, a local `intent` is set only inside conditional branches. One branch shown creates a `UPlusMainActivity` Intent with `intent_tab_index` 2, and another returns early with its own PendingIntent. When no branch matches, `intent` stays null and the code still calls `PendingIntent.getActivity(context, 0, intent, FLAG_CANCEL_CURRENT)`. That call probably fails or gives a useless PendingIntent, depending on platform behavior.

I'll put a null check right before each `getActivity` call and return null, so the method reports "no tap action." I won't pick a default activity, because guessing a screen for an unknown message could send users somewhere wrong. Callers still need a look to confirm they accept a null content intent. Notification builders generally do, but any code that dereferences the result would break. Tests should cover each of the three methods: a message that matches no branch should get null back, and existing matching cases should keep their activity and extras.